The class comment on ReadOnlyCollectionAdapter is wrong: it says the status slot shows the topic name and the date slot shows the updated date, but the code shows the topic's type and its answer date. The local variable answerStatusTest is also misspelled. Both mislead anyone reading the adapter.

ReadOnlyCollectionAdapter reuses the parent's row layout. In getView it calls super.getView, hides answer_status_img, and puts getQuestion(position).getType() into answer_status_text. It then overwrites coll_date with getAnswerTimeText(). The parent, QuestionCollectionAdapter, filled that field from getCollectTimeText(). So the comment's "topic name" and "created date → updated date" do not match what the code does. The accurate wording is "type" and "collect date replaced by answer date".

The local answerStatusTest is a typo for answerStatusText, the name its view id already suggests. I am renaming it here and in the parent's getView, where every use sits in the status switch, so the two read the same. The rename is local and behaviour stays identical. This is part of a wider naming cleanup across the adapters and the Record accessors: getKey/getValue become getName/getType, and getCount/getTotal become getIconRes/getBadgeRes. Those call sites need to compile against the renamed accessors. No test changes behaviour. An existing rendering check, if there is one, should still show type and answer time.